The snake code has accumulated small bits of noise: lambda parameters with odd names such as p1, an override that only calls super, a redundant cast, and a needless local alias. I want these tidied so the code is easier to read, with behaviour left unchanged.

In SnakeBehavior's threat scan, the predicate passed to getEntitiesOfClass names its parameter p1. It checks that the player is alive, is not a spectator or in creative, is not trusted by memory, and is not holding snake food. The name p1 suggests a second parameter that does not exist, so I am renaming it to plain p. The predicate logic, the inflate radius, and the squared-distance comparison against threatRadius with <= all stay exactly as they are.

The same cleanup covers other files. I am dropping Snake's handleEntityEvent override, which only calls super. I am removing the cast on the create result, which is probably fine if SnakeRegistry.type is typed to Snake; I still need to confirm that. I am also removing the AttachmentTarget alias in NaturalSnakeNests. None of this should change behaviour, so a compile plus the existing threat-selection tests should be enough: the nearest untrusted, non-creative player within the radius is still chosen.